The video balance page in the member center decides between embedded and standalone behaviour using the flag `isEmbedded`. Other inward fragments, such as the change-email page, make the same decision by checking whether the device is a tablet. The balance page should use that same tablet check so that its layout and styling match the rest of the member center.

Right now `MyVideoBalanceFragment` branches on `isEmbedded` in four places. It uses it when setting the title through `setTitle` plus `VodUtility.refreshTitleBar`, and again in a second title path. It uses it in `onCreateView`, where it calls `addPage` with `binding12`'s root or else reuses a standalone `RelativeLayout`. It also uses it in the list view holder, where the subtitle and amount text are bolded. Sibling fragments built on `InwardBaseFragment`, such as `ChangeEmailFragment`, are switching to an `isTablet` field for the same page-versus-standalone split. The base class probably exposes `isTablet`, and I need to confirm that. Keeping a separate name here invites drift, and `isEmbedded` may no longer resolve at all.

I'm keeping every branch body as it is and only replacing the condition in all four spots, so tablet and phone keep their current paths. The view holder is an inner class and reads the outer field, so it has to change as well. I considered adding a local alias instead, but one shared flag is clearer. A test should check that on tablet the fragment adds a page, sets its own title and bolds the holder text, and that on phone it uses the reused root view and the standalone title bar.